The fill-end item decoration, which pads the last list item so it reaches the end of the RecyclerView, cannot be used from ordinary app code. Its shared state depends on helper and listener types with unclear names instead of the public RecyclerView API. It also cannot be built from a plain Kotlin lambda that maps a View to its space provider. Callers need to create the state with such a function and add its `decoration` to a list. The last item should then get the list's end, less its offset, as bottom space, and the other items should get none.

Right now `FillEndState` stores its offset provider as a `CallbackDispatcher` and builds its scroll listener as `new A_2(this, 2)`. It keeps its per-orientation helpers as `S_2`, created with `new S_2(layoutManager, 0)` or `1`, and checks whether they are stale through a field called `a`. `getOrientationHelper` is declared to return `OrientationHelper` but works with `S_2` locals, and `FillEndItemDecoration` reads the end through a method called `l()`. None of these names say what they mean. Together they tie the class to types that ordinary code using the recyclerview library does not have.

I'll type the helpers as `OrientationHelper` and build them with `createHorizontalHelper` and `createVerticalHelper`. The staleness check will compare `getLayoutManager()` against the incoming manager. This keeps the existing rule that a swapped layout manager never reuses an old helper. The provider becomes `Function1<? super View, ?>` so a Kotlin lambda can be passed directly. I'll also rename `itemDecoration` to `decoration`, which is the name callers will use. I could keep small local classes that copy the old types, but that only hides the dependency.

The scroll listener is harder. What "kind 2" did is unclear, and I don't want to guess at its behaviour, so it becomes a plain `RecyclerView.OnScrollListener` with no overrides and a comment saying so. Whether anything registers it or relies on it still needs a look. The rest of the logic stays as it is. The "Required value was null." guard remains after each assignment. When a layout scrolls neither way, the decoration's own comment says the cache is fixed at 0 and never retried. In `FillEndItemDecoration`, `l()` becomes `getEnd()`. The call site that imported `spacing.Spacer` should alias `FillEndState as Spacer` instead, next to the existing `FillEndSpaceProvider as SpacerItem` alias.

A Robolectric test should pin down the behaviour. It builds a `LinearLayoutManager` list 320 by 1000 with three items, each 100 pixels high. The provider lambda returns a provider with offset 16 only for adapter position 2. After measure and layout, the last child's bottom decoration height should be 984, which is 1000 minus 16 at density 1. The middle child's should be 0. That covers helper creation, `getEnd()`, the lambda provider and the renamed `decoration` field together.